The demo-data generator no longer builds. The ride session and piste map models have had their fields renamed, but the demo code still uses the old names. A session's start and end are now startTime and endTime, and its stats are runVertical and runDistance. A map now has title, width and height. The demo should compile again and keep writing the same session, point and trail-map data, so the demo mode stays usable.

The demo builder creates a RideSession using date, endDate, maxVertical and totalDistance. It also creates a PisteMap using name, imageWidth and imageHeight. Those models now expose startTime, endTime, runVertical and runDistance, and title, width and height. Other code is being moved to similar names at the same time, such as the manifest's size, width and height. I only rename the named arguments. The values stay the same: first and last point times, result.stats.runVertical and runDistance, the demo title text, and W and H. So the stored data does not change. maxSpeed and resortId keep their names.

While I'm here, I'm adding an explicit OsmLine type to currentLift. lineStart comes from maxByOrNull, so it is nullable and only smart-cast inside the null check. Without the annotation the var is probably inferred as the nullable type. That would break later reassignments or the geoOf call under stricter inference, and the annotation fixes the intent. I still need to check the rest of the project for any other caller that uses the old field names, including DAO queries and migrations that might reference old column names. A test should build a demo session and check that startTime and endTime match the first and last point times. It should also check that runVertical and runDistance equal the analysis stats, and that the inserted map has the expected width and height.